The language settings screen needs to match the header and toolbar layouts after their IDs and data-binding variables were renamed. It currently uses the old generated binding names: the toolbar view, the title text, the theme-colors variable and the translated-language subtitle in the header. As a result it no longer compiles against the renamed layouts. The screen should build again and look and behave exactly as before.

SettingsLanguageFragment inflates AbstractHeaderBinding and sets the theme colors through the `item` variable. In setupToolbar it makes `includedBinding.item` the support action bar and writes the settings_language string into `includedBinding.title`. It also hides `includedHeader.languageTranslatedView`. The shared toolbar layout now exposes `toolbar` and `primaryText`, and the header view is now `subtitleView`. The other fragments moving to the same toolbar and primaryText names suggests this is one rename across screens. So I am pointing this fragment at the new generated fields and assigning the theme colors through `setLiveData(themeColors)` rather than the old property.

The behavior has to stay the same. The same toolbar is the action bar with home-as-up enabled. The title shows the same string. The subtitle starts hidden. The list scrolls to position 0. lifecycleOwner is still set, so the LiveData keeps being observed. I should check that settingsAccessibilityVoiceOver.setupLanguageAccessibility, which takes this binding, doesn't use any old field names. A good test builds the fragment and checks the toolbar title text and that the subtitle is gone.